SplineCurve stores the two stage nodes a road connects in fields called x and y, with matching getters. Those names read as screen coordinates, which is confusing next to its real coordinate fields. The road's start and end nodes should be obvious from the code.

Today SplineCurve takes two ints in its constructor and keeps them as x and y, exposed through getX and getY. In WorldMapScene they are node numbers. The scene uses them as 1-based indices into nodePos to pick each road's last control point and, for most roads, its first. The class also has originX and originY, which really are positions. So x and y suggest pixel coordinates when they mean "from node" and "to node". Adding a comment would keep the misleading names, so I'd rather rename the fields, the constructor parameters and the getters to fromNode/toNode and getFromNode/getToNode. This is only a rename. Construction, the null-controlPoints early return and draw behave as before.

The local x and y variables in WorldMapScene's link setup get the same new names so the nodePos indexing reads plainly. Callers of getX and getY elsewhere probably exist, for example where the map picks or unlocks roads, and still need a look so they switch to the new getters. A test only needs to confirm that each link reports the same node pair as before.